The values this helper collects for store entries are wrapped in a generic "labeled value" pair. That name says nothing about what the pairs are: store items, each holding a payload and a display title. The helper should build and return its results under a type that names them as store items, so the code reads for what it is and callers get a clearer signature.

Right now CursimpleHelpers wraps every collected element in a LabeledValue. That happens in three places. The day-of-week/course fallback path wraps an ActionPair with its title. The generic item loop wraps the JSON itemObject with its title, and for "installed_plugins" it first prefixes the id with the item's "source" value and a colon. Whole entries with no items are wrapped under their full key, with a null second half of the ActionPair. The final loop then casts each item value back to LabeledValue before putting it into result under an ActionPair of key and itemKey. I am swapping in a StoreItem type at each construction site and at that cast. It should keep the same two-argument shape, a value and a title, so none of the surrounding logic changes. The do/while put-until-collision loops and the LinkedHashMap ordering stay as they are.

Because the cast in the result loop is unchecked over a raw Map.Entry, any site I miss would fail only at runtime with a ClassCastException. So I need to search for every remaining LabeledValue construction and every consumer of result. The declared value type of result, and the code that reads these entries, probably live elsewhere and need updating. A test should check that all three paths produce StoreItem values with the expected titles, including the null-keyed whole-entry case.